The rendering code for an item card in the in-game server value GUI is hard to follow because many locals and one parameter have misleading or meaningless names. The parameter for the card's left edge is called horizontalWidth. Price strings and their scales are called snc, nameWidth and defaultPrice. The image-layout values are called rh, rb, ds, c, ddddsds and fd. Please give these clear, descriptive names so that maintainers can read and adjust the layout and price logic safely. Rendering output, texture keys and all behaviour must stay exactly the same.

Right now `render` takes a parameter called `horizontalWidth`, but it is stored straight into `this.left` and the Javadoc calls it the left position of the element. So the name says width when it actually means position. I'll rename it `elementLeft` and update the @param tag to match. Callers pass it by position, so its name doesn't matter to them.

In the price section, `snc` holds the text that gets drawn. For every category except GRIEFER_GAMES it is the 90%–110% band. For GRIEFER_GAMES it is the formatted price on its own. It is later shown as "$%s" after ".0000" is stripped, and that only happens for BAUSUCHT. I'll call it `priceText`. The two floats `nameWidth` and `defaultPrice` are not a name width or a price. They are font scales that the while loops shrink in 0.05 steps until the string fits within `w - 10`. `nameWidth` scales `wertItem.getPriceRange()` and `defaultPrice` scales `snc`. The names `priceRangeScale` and `priceTextScale` say that directly. The existing comment about having no lower bound on the scale still describes the loop correctly. I'm only renaming here, so I won't touch that behaviour.

`renderItemImage` is the worst part. `rh` is `bottom - 37`, the lowest point the image may reach, so it becomes `maxImageBottom`. `rb` is `top + 7`, which becomes `imageTop`. `ds` is the image edge length before the category-specific inset is subtracted, so it becomes `imageSize`. `ddddsds` is the computed bottom of the image, `imageBottom`. The loop compares it against `maxImageBottom` and recomputes it using the +5 offset. `c` counts the shrink steps, and half of that count is added to `spacing`, so `removedPixels` fits. `fd` is the texture cache key that gets passed to `DRAW_HELPER.getUrlTexture`, so it becomes `textureKey`.

I thought about going further while I'm in here. Options would be pulling the long replace chain into a shared helper, since the comment says it has to match `ItemElementTooltip.renderNew`, or clamping the scale loops. I'm deciding against both. A helper would reach into another class and risk changing the key. A clamp would change rendering. This change should be a pure rename so it's easy to review. The duplicated `.replace("–", ...)` calls also stay exactly as they are. The first mapping wins, so the second replace is a no-op, but removing it is a separate cleanup.

The edge cases are mostly about name clashes and how far each rename reaches. I need to check that no field called `imageSize`, `textureKey` or `priceText` already exists in `ItemElement`, because that would shadow it or cause confusion. `imageCube` is a field and keeps its name, but it is now derived from `imageSize`. Each rename has to reach every use. That includes the drawTexturedRect calls in both category branches and the `drawCenteredScaledString` calls. Nothing outside the file references these locals, so no other files need changes.

For verification, the key thing to pin down is that the output is unchanged. A test or a manual check should confirm that, for a fixed box size in each ServerCategory, the image rectangle, `imageCube`, the scaled price strings and the texture key string are identical before and after the change. A name containing umlauts, spaces and hyphens would exercise the key mapping. A box small enough to trigger the shrink loop would cover the spacing adjustment.